The API model classes (the order list, task, cartoon avatar, refine result and share record types) now live in a different package, and the request field for share status has been renamed. The order list view model still refers to the old locations and the old field name, so it no longer builds. It needs to compile against the current models again, and share reports should still send the share status.

The order list view model imports CartoonAvatarResultResponse, OrderListResponse, RefineResultResponse, ShareRecordRequest and TaskResponse from the online.calrotec.`2` package. It builds the share report as ShareRecordRequest(page = page, shareStatus = shareStatus). The models now sit under online.calrotec.`as`.salt.models, and the blur view model is being pointed at the same package. The share record request's status parameter is now named click_share, so the named argument shareStatus no longer resolves. I keep the view model's own shareStatus input and pass it into click_share. I do not rename it, because that keeps this file's callers unchanged. The snake_case name probably mirrors the wire field, but I still need to check the model.

The other uses should only need their imports changed, as long as the response types keep the fields this file reads. I still need to check that. The try/catch around submitShareRecord stays as it is. A test should build a ShareRecordRequest through this path and confirm that page and click_share carry the values passed in. Beyond that, compiling the module is the real check. Other files that import from the old package probably need the same change.